WrappedFlow, and the collectors and lambdas around it, use FlowCollector3 as a raw type and refer to UnitResult.INSTANCE. Neither matches how those types are now declared, so this code does not compile. It needs to build again without changing how collection or suspension behave.

WrappedFlow already declares that it implements FlowSource<Any?>. Its collect override still takes a raw FlowCollector3, though, so the signature no longer lines up with the generic interface, and the override probably fails to resolve. Both collect and collectDirect also return UnitResult.INSTANCE. That reference only works while UnitResult is a class with a holder, and it looks like UnitResult is now an object that is referenced directly. The fix is to parameterize the tr argument as FlowCollector3<Any?> in both methods and to return UnitResult itself.

I keep the type argument at Any? rather than introducing a type parameter on WrappedFlow, because upstream is already FlowSource<Any?> and ContinuationEmitter wraps tr as it stands. Nothing else changes: the COROUTINE_SUSPENDED check still passes the suspended result straight through. The same typing and UnitResult edits are needed in EmitLambda, SuspendPairLambda, CollectLambda2, EmitWrapper and SafeCollector2, and probably in further callers. A test should check that collect returns the suspension marker unchanged when the upstream suspends, and returns UnitResult when it completes.